Response-name lists in the adapters, such as FAVORITES_NAMES in FavoritesDataAdapter, are built through a project-local ListUtils helper. The wanted outcome is that they use the Kotlin standard library's listOf, matching the rest of the Kotlin-based code. That removes a redundant wrapper and keeps list creation consistent across all call sites.

FavoritesDataAdapter fills FAVORITES_NAMES in its static initializer with ListUtils.listOf("favorites"). The same wrapper is used the same way in many other adapters, and in places like MapExtensionsKt, which calls ListUtils.singletonList. The classes already lean on kotlin.jvm.internal.Intrinsics, so switching to kotlin.collections.CollectionsKt.listOf adds no dependency. It also means one standard list factory everywhere instead of a local helper. I'll swap the call and add the CollectionsKt import. The file already imports java.util.List, so nothing else is needed.

This touches many files at once. I still need to check whether ListUtils has other callers, and if none remain, it can probably be deleted. The varargs call sites that pass explicit String arrays, as in RatingAdapter, should map onto CollectionsKt.listOf's varargs form. A test should check that FAVORITES_NAMES still holds exactly the single name "favorites", and that reading the "favorites" field still works.